Tapping a recorded video in the list launches a viewer with a bare file path rather than a proper file URI, so players may not open it. Long-pressing a video to share it also lets the same gesture fall through as a regular tap. Tapping should play the video, and long-press should only share.

When the list item is tapped, the adapter takes the absolute path string and passes it to Uri.parse. That gives a URI with no scheme, and players that expect a file:// URI may reject it. Using Uri.fromFile on the absolute File produces a proper file URI. The image folder adapter builds its intent the same way and needs the same fix. The long-click listener starts the "Share to" chooser but returns false. That leaves the long press unconsumed, so on a real touch the click fires too when the finger lifts, and the video player opens over the share sheet. Returning true consumes the event. ImageGridAdapter's long-click has the same problem.

The tests should compare the intent data against Uri.fromFile(file) itself, not just its path, so the scheme is checked. performLongClick never produces the click that follows, so a test that sends a real touch down, waits past the long-press timeout and then lifts is one way to pin down that no second activity starts.